ItemZenriVanBinding and several sibling binding classes claim to implement ViewBinding but never keep the view they were bound to, so callers cannot get it back from the binding. Each binding should return its own root view, so it can be used anywhere a ViewBinding is expected.

ItemZenriVanBinding keeps only bannerImage. The bind path looks up the other views just to check they are present, then builds the binding from bannerImage alone, and the rootView it received is dropped. Because the class implements ViewBinding, it has to supply getRoot(), and today it has nothing to return. I cannot simply return bannerImage, since it is probably not the layout root. So I will store the rootView handed to bind in a private final field, return it from getRoot(), and pass it as the constructor's first argument.

The constructor is public, so any direct callers need updating, and that still needs a look. The sibling bindings need the same fix: ViewPromotionBuyersWishlistBinding, LayoutNoInternetCompleteBinding, ViewMyJlCardBinding, ViewJlChipBinding, and the view-less ones such as ItemOrderFooterBinding. A test should bind a layout and assert that getRoot() returns the very same view instance passed in, and that a missing id still throws the "Missing required view" NullPointerException.